The maker class `MagneticFieldVariables2` has a name that says nothing about what it does. It defines the flux density B, plus Br and normBr, from whichever of M, an H(B) curve or a permeability is active. The name is also easy to confuse with `MagneticFieldVariables`. It should get a descriptive name, and every place that uses it should be updated.

`PotentialInterface` imports `MagneticFieldVariables2` and adds an instance of it to its features, right after the optional `ElectromagneticVariables` and before `CurrentDensityAssigner`. `MultiTurnCoilPhysics` lists it in `getFeatureList` next to `MagneticFieldVariables(false)`. The class doc says it derives the field from M, an H(B) curve or a permeability, and that Br and normBr are always defined at the end. So it is really about flux density, and the "2" suffix only hides that. I am renaming the class to `FluxDensityVariables` and moving its file to match. I am not merging it into `MagneticFieldVariables`, because that class takes a boolean argument and is used as a separate step.

This is a pure rename, so feature order and constructor arguments stay exactly the same. In `PotentialInterface` only the import and the `features.add` call change. `MultiTurnCoilPhysics` needs the same edit. Other references, such as string lookups or reflection, may also exist and still need a search. A test should confirm that the model builds and that Br and normBr are still defined as before.